Analytics tap points across the app's screens are logged through a helper with an unclear name, `c0_2.d`, imported from the `androidx.fragment.app` package. That makes call sites hard to read and suggests the helper belongs to the AndroidX fragment library when it does not. We want tap-point events sent through a clearly named helper that lives in the app's own analytics namespace. The event names, content names and tracker must stay the same. The document detail screen should also be brought in line with the current status-bar, view-model and detail-view APIs it depends on.

Every tap point in the flight, reservation, schedule and document screens currently calls `c0_2.d("tap_point", contentName, tracker)`. In the document detail fragment, a tap on `detailView` posts the selected language index with `postValue`. It then chooses a content name from `DocumentType`, using "entry_doc_custom_declaration_form_pin" for CUSTOMS and "entry_doc_entrycard_pin" for ENTRY, and passes that name to this helper with `peldeViaFirebaseAnalyticsManager`. I keep the call shape and move it to a named top-level function in an app analytics package. Every call site then changes only in its import and function name, with identical arguments, so no recorded event changes. Renaming in place under `androidx.fragment.app` would still leave app code inside a library namespace, so I don't take that route.

This fragment also leans on helpers that are probably going away or changing shape. The status bar is set with `setStatusBarColor(9472, this)` from `util`. I replace it with an extensions-package call that sets system UI flags, passing the same 9472 value. The toolbar's `setupMenu()` call goes, and only `setupWithNavController(findNavController())` remains. I still need to check that no menu items on this toolbar relied on that call. The view-model sources appear to now wrap a nested holder, so the nav-args writes become `countryCodeSource.value.value` and `documentTypeSource.value.value`. Both are still rewritten on every `onViewCreated`, because the view model can outlive the view. The detail view seems to expose an `onClick` property now in place of `setOnClick`. `DocumentTextObserver` is attached to `selectedCountry` instead of `declarations`. I should confirm that its input type matches what `selectedCountry` emits.

Edge cases: `postValue` still applies the index later on the main thread, so nothing in the click handler may read the new index right after posting it. Observers stay bound to `viewLifecycleOwner`.

Tests should check three things. Tapping the detail view sends "tap_point" with the right content name for each `DocumentType`, through the same tracker. The nav args land in the view-model sources each time the view is recreated. Document text updates when `selectedCountry` changes. Across the other fragments, a quick check that each tap still sends its original content-name string is enough.